The feedback screen still builds its view lookups with Kotlin's own lazy helper and sends feedback through an inline lambda that calls the Kotlin-generated submit function. The login and phone-verification screens and the profile fragment are moving to the project's own lazy wrapper and to named job objects for coroutine launches. The feedback screen should follow the same pattern so all screens read and behave alike. Views must still resolve only on first access after the layout is set. Submitting must still run in the view model's scope, and the analytics event must still fire.

The feedback activity has eight view fields: toolbar, toolbarTitle, backButton, issueCategoryView, submitButton, feedbackInput, emailInput and whatsappButton. Each is a kotlin.Lazy built with LazyKt.lazy around a Function0 that calls findViewById. The comment above them says the lookup runs on first getValue, so nothing may read them before setContentView. The view models and analytics already go through DependencyLocator.lazy. So this screen mixes two ways of making a lazy. When the user submits, the screen calls IoUtils.launch on the view model's scope with a lambda that ignores its scope argument and forwards to SubmitFeedbackJobKt.submitFeedbackJob(viewModel, request, c).

The other screens are switching to DependencyLocator.LazyValue for their view lookups, and ProfileFragment now launches a named GetUserProfileJob. This activity is one of the holdouts. I want it to build its views the same way and to launch a SubmitFeedbackJob. That class implements Function2 over CoroutineScope and Continuation, and its invoke forwards the continuation it receives to SubmitFeedbackJobKt.submitFeedbackJob. That is the same call the lambda makes today, so the behaviour should not change.

I could keep LazyKt.lazy for the views, since it works. But that leaves this one screen importing kotlin.LazyKt while its siblings don't. LazyValue implements Lazy, so anything that reads these fields as a Lazy keeps compiling. I'll type the fields as LazyValue to match VerifyPhoneActivity and LoginScreenActivity. kotlin.Lazy stays imported because the locator-built fields still use it. The old SubmitFeedbackJobKt import goes, and the new class's import comes in.

The main edge case is timing. LazyValue's constructor calls DependencyLocator's lazy(initializer) and stores the result. It does not evaluate the initializer, so findViewById still runs only on the first getValue. The rule in the comment still holds and the comment can stay. I still need to check what thread-safety mode that lazy overload uses compared with LazyKt.lazy. For views touched only on the main thread it probably doesn't matter. The SubmitFeedbackJob constructor takes a trailing Continuation that it ignores, and I pass null, like the other callers. The real continuation comes in through invoke from the launch machinery. The raw LazyValue type means getValue returns Object, as the raw Lazy did, so the existing casts at read sites keep working.

I'm also adding a public DEFAULT_INDEX constant set to 0, to match the one VerifyPhoneActivity declares. Nothing in this screen's visible code reads it yet, so it is there for parity only. The trackEvent call after the launch is untouched, and so is the comment explaining that the send runs in the view model's scope and survives activity recreation.

A test should check that none of the view fields is initialized right after construction, and that each one returns the expected view once onCreate has set the content. It should also confirm that tapping submit with valid input starts submitFeedbackJob with the screen's view model and the built request, on the view model's scope. Finally, it should confirm the "FeedbackIssue", "Tap", "FeedBackSubmitted", "FeedBack" analytics event is still recorded once per submit.